The slot content lambdas in app.ui2, including SlotContentLambda, refer to Compose runtime types and Kotlin function interfaces by short placeholder package names. These are composable.ComposableLambda, functions.Function2 and runtime.Composer, and the modifier field uses androidx.compose.ui.d_2. Those references do not match the real libraries, so the classes do not line up with actual Compose and Kotlin types. They should use the proper fully-qualified types.

SlotContentLambda implements Function2 and holds several Function2 slots: startSlot, endSlot, contentSlot and leadingSlot. It also holds a ComposableLambda for colors and a modifier typed as androidx.compose.ui.d_2. Its imports point at composable.ComposableLambda, functions.Function2 and runtime.Composer, which are not the packages where Compose and Kotlin define these types. The name d_2 is unclear and is probably meant to be the Compose Modifier. To fix this I map each import to its real home: androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The modifier field and the matching constructor parameter both become androidx.compose.ui.Modifier.

I'm keeping the fully-qualified form of Modifier in the field and the constructor to match the existing style, rather than adding an import. The field order and the constructor argument order stay as they are, so callers remain compatible as long as they pass real Modifier instances. The same rewrite is needed across the sibling lambdas in app.ui2, such as CardContentLambda and FormContentLambda. Other remaining short names, like style.ItemStyle and layout.CardState, still need a look. A compile of the package is the real check, along with a test that builds SlotContentLambda with a Modifier and invokes it.